LoginManager keeps the real name and ID card number entered on the ID-card screens in two static fields named and documented as a saved account and password. The register dialogs then pass these to the register tasks as though they were login credentials. The fields and their save and clear helpers should be named and documented for what they hold, so nobody treats them as credentials.

At the moment, IdCardDialog in mode 3 and IdCardBackdoorDialog both call LoginManager.saveAccount with a name and an ID number. Those values land in savedAccount and savedPassword, whose comments say 账号 and 密码. This dialog, RegisterAccountDialog, and the ID-card dialog prefill then read those fields back. This dialog hands them to RegisterAndLoginTask.register or RegisterTask.register in the real-name slots after the empty string. The behaviour is right; the names are wrong. A reader here sees what look like credentials feeding a register call, and the onDismiss comment talks about credentials too.

I'm renaming rather than adding new fields beside the old ones, because two sets of statics for the same data would drift apart. The fields become savedRealName and savedIdCard, and the helpers become saveRealNameInfo and clearRealNameInfo, with corrected Chinese doc comments. Every caller has to move together: both branches here and onDismiss, every clear and read in RegisterAccountDialog, both ID-card dialogs, and AccountManager.clearLoginData. AccountManager's doc comment still says 账号密码 and probably needs a look. The comment above the register call here still says "credentials". This is a pure rename, so the existing flows should behave exactly as before. A test should check that values saved from the ID-card dialog reach the register call unchanged and are empty after this dialog dismisses.